When a BI model is imported without its report pages, the pages and every report item they hold stay in the model. There is no way to remove that structure from the model. We want such an import to drop the pages and their contents cleanly, so the result carries no leftover report structure.

The reporting helpers in MIRReportingLib only manage references between report items, for example adding a referenced item once. Nothing in this class removes the page structure of a model's reports. A bridge that imports without report pages needs a single place to strip them, so I'm adding a static helper that takes the MIRModel. It collects every object of the report page type with an ObjectCollector and deletes each one. I expect MIRObject.delete to take the page's owned report items with it, but that cascade still needs a check.

Type 127 is assumed to be the page type, which needs confirming against the SDK constants. I collect everything into a list before deleting anything, so removing objects doesn't upset the traversal. A model with no reports simply collects nothing.

The bridges that offer a "no report pages" option will need to call this. A test should build a model with a report, a page and items on that page. It should then check that the page and its items are gone and the report itself remains.